The trade-screen message handlers switch on bare numbers, 1000 for a data reply and 1002 for a trade push. A reader can't tell what these mean, and copies can drift. The margin-trading repayment screen, like its sibling screens, should refer to these message types by name.

In the repayment activity's handler, the switch on msg.what takes 1002 as a trade push. That branch fetches the current trade data and returns if it is null. 1000 is the all-data reply, which bails out when jData is null. The numbers are also hard-coded in many other trade fragments and activities, and comments there explain them by hand, as in "what 1000 is a request reply, 1002 is a trade push." The existing PbUIMsgDef definitions class already names these message types, so I import it and use MSG_UI_DATA_PUSH and MSG_UI_DATA_ALL_RETURN.

Java case labels need compile-time constants, so this only builds if those fields are static final ints. I should check that, and check that their values really are 1002 and 1000. Otherwise dispatch changes silently. Nothing else in the handler changes, and 504 stays literal for now. A test can post messages with what 1000 and 1002 and check that the same branches still run.